The bottom sheet reference on the capture helper, and the camera object it holds, carry names that no longer match their types. Renaming them for clarity must not change how a swipe-to-zoom gesture decides whether to act, so the swipe handling should keep working unchanged.

Today `handleSwipe` first checks that the camera is enabled and active. It then reads `cameraHost.captureHelper.bottomSheet` into a local `BottomSheetController`. It treats the gesture as busy when that controller is non-null, has a `state.touch`, and that touch's `pointer.active` is set. The helper's field is being renamed to `bottomSheetController`, and its `cameraControl` becomes `cameraCoordinator`. Once that happens, this read no longer resolves. I only need to point the access at the new field name. The null check and the pointer test stay exactly as they are, so behaviour does not move.

I could keep a second field or accessor under the old name. That would leave two names for one thing, so I am updating every caller instead. `ZoomController` and the new `UvHolder` follow the same rename, and other callers of the old names probably need a look as well. A test should confirm that a swipe is still ignored while the sheet has an active pointer. It should also confirm that a missing sheet does not count as busy.